The database utility class has collected many public entry points that only forward to another method in the same class: several ways to save settings, open or close the connection, read the database type, refresh, and add or drop foreign keys. The duplicates make it hard to know which call is the real one, and they clutter the data layer along with similar leftovers in the object and member classes. I want the unused forwarding aliases gone, keeping one clear entry point for each operation, with the behaviour of the remaining methods unchanged.

Right now DBUtil offers many one-line aliases. saveRecord calls saveDatabaseSettings with the same arguments. reloadSettings closes and reopens the connection. openConnection() calls open(), and openConnection(boolean) returns createConnection(prepare). databaseType() returns the same field as getDatabaseType(). shutdown() calls closeConnection(), and refresh() calls refreshDatabase(). attachRelation and attachRelationByColumns forward to addForeignKey, and detachRelation and detachRelationByColumn forward to dropForeignKey. None of them does anything its target doesn't already do. The cost is that readers can't tell which name the rest of the code relies on.

I am removing the aliases that probably have no callers left, and keeping the ones that may still be used: updateDatabase, openDatabase, b(), reinitialize and dropNamedForeignKey all stay as they are. I could try to collapse every alias at once and rewrite callers to the canonical names, but that widens the change and risks touching code outside the data layer. Removing only the dead ones keeps the behaviour of every surviving call path the same. The compiler gives a direct check: if anything still refers to a removed name, the build fails. I need to run a full build across all modules, tests included, before trusting that.

One method is more than a plain alias. enableEncryption checks isLocalDatabase() and whether a KEY_CIPHER_KEY property exists in loadSettings(), and only then calls reloadSettings. Because it has a condition, removing it is a behavioural decision and not just cleanup. I still need to confirm that nothing calls it. If a caller exists, I have to decide with its owner whether that reopen should happen some other way before I remove it. reloadSettings itself goes with it, since enableEncryption was its only user in this class. The nearby method that closes, opens and then prepares stays.

The same cleanup runs through related classes. DBObject drops unused static flags, the fillFromResultSet and bindFields hooks (and their calls in the read and bind sequences), and the index and sequence accessors. Member drops its unused column array, typeId, the c() alias and the findMembers overloads. Any subclass that overrides the removed DBObject hooks would lose that code without warning, because nothing would call the override anymore. I need to search for overrides of fillFromResultSet and bindFields. The test fixture no longer imports DBUtil or the caches directly, which fits with these entry points no longer being needed there.

For testing, a clean compile of production and test sources is the main check that no removed name is still referenced. Beyond that, the existing store tests should still pass on the surviving paths. Those include saving settings through the method that keeps saveDatabaseSettings, opening and closing the connection, refreshing through reinitialize, and adding and dropping foreign keys by name. A test that opens a local store and checks getDatabaseType() would confirm that getDatabaseType() alone still covers what databaseType() used to return.